The database manager's asynchronous writes are unreliable. Each write method opens a Realm, starts an async transaction and closes that Realm straight away, before the transaction has finished. Depending on timing, a write may be dropped or cancelled, and its callbacks may never arrive. Routes, locations and tracks then might not be saved, updated, deleted or have their visibility changed as asked, and callers waiting on the returned tasks might never get a result. I want every async write in the manager to run to completion, and each Realm instance to be closed only after its work is done.

Every write method in the manager follows the same pattern. These are createNewRoute, updateRoute, deleteRoute, saveLocation, updateLocation, deleteLocation, deleteTrack, saveTrack and setTrackVisibility. Each one calls Realm.getDefaultInstance(), calls executeTransactionAsync on that instance, and then calls instance.close() on the next line. The close runs as soon as the async work has been queued, not when it finishes. With Realm, an async transaction belongs to the instance that started it. Closing that instance while the transaction is still pending probably cancels it, or at least loses its success and error callbacks. So the writes may or may not land, depending on timing.

The fix needs one place that owns the instance for the whole transaction. I plan to add a private executeTransactionAsync helper on the manager that takes the transaction body. It opens the instance, starts the async transaction, and closes the instance only in the completion callbacks, both on success and on error. Callers then pass only the lambda, and none of them touch getDefaultInstance or close.

I could instead fix each call site by hand, adding success and error callbacks that close the local instance. That would mean nine copies of the same lifecycle code, and the next method someone adds would likely repeat the original mistake. Centralising it also gives one place to change later if the thread the write is issued from needs different handling.

The transaction bodies stay exactly as they are. Lookups through getRoute(realm, id) and the where(...).findFirst() queries on Track and Location are unchanged. The deleteFromRealm calls, insert and copyToRealmOrUpdate are unchanged too. The bodies still call setResult on their TaskCompletionSource from inside the lambda. I am leaving that alone here, though it is worth a later look, because the result is published before the commit.

The main edge case is the error path. If a body throws, for example in copyToRealmOrUpdate, the helper must still close the instance. Otherwise the instance leaks and the Realm file stays held open. In that case the completion sources in createNewRoute, updateRoute and updateLocation are never completed, which is no worse than today. Another edge case is updateRoute's fallback branch, which hands off to further work when the route is missing. Its own writes go through the same helper, so nothing nested still depends on the outer, early-closed instance. I also need to check that no other write in the file still uses the open-then-close pattern. Only the methods listed above are being converted. insertBookmarks, for one, still needs a look.

A test should do the following for each kind of object: call the write and wait for the task or callback, then open a fresh instance and check that the route, location or track is in the expected state. That covers insert, update, delete and the visibility flag. The test should also check that the global Realm instance count is back to its baseline once each write completes. It should force a failing transaction and confirm the instance is still released. Finally, it should fire several writes back to back and check that all of them persist, because that is the pattern most exposed to the early close.